ActionRequest5 declares itself against the raw GeneratedMessageLite type, and the builder it returns for NEW_BUILDER is built with a stray null argument. The class should declare its message and builder types properly, and its dynamicMethod override should clearly bind to the protobuf runtime's MethodToInvoke. That way it compiles cleanly and matches the other message classes being fixed the same way.

Right now ActionRequest5 extends the raw GeneratedMessageLite. That loses the self-type and builder-type parameters, so anything typed on them falls back to their erased bounds, and raw-type warnings appear. Its dynamicMethod takes a bare MethodToInvoke. I'd rather name com.google.protobuf.GeneratedMessageLite.MethodToInvoke explicitly, because an unqualified name could resolve to a different nested or imported type and then the override would not match. The NEW_BUILDER case calls new RecordBuilder3(null). I'll switch that to the no-argument form, which probably means RecordBuilder3 needs a usable no-arg constructor; I still need to check that in the builder class.

I'll parameterize the class as GeneratedMessageLite<ActionRequest5, RecordBuilder3>, because RecordBuilder3 is the builder the NEW_BUILDER case returns. This is the same treatment as EmptyMessage2, FinderStat, ActivityInfo and the other classes. RecordBuilder3's own superclass generics probably need to line up with ActionRequest5 for this to compile, so that needs a look. A test should compile the class and check that NEW_BUILDER returns a RecordBuilder3 and that the switch still answers GET_MEMOIZED_IS_INITIALIZED and BUILD_MESSAGE_INFO as before.